When SES, AES-SMS or QES signing is allowed but AES is not, the step that sets the GUI flag disabling AES for added form fields can fail if the session has no GUI properties map yet. The flag should be stored reliably in every case, creating the map when needed, so that configuration does not break.

In the branch that sets "addformfieldAllowAes" to FALSE, the code calls getGuiPropertiesMap() on the mutable session config and puts into it straight away. If no map has been set, that call probably returns null and the put throws. The branch just before it, which sets the flag to TRUE, appears to guard against this already, so the FALSE branch is simply missing the same guard. The condition also reads the QES permission by parsing fullGuiProps.get("addformfieldAllowQes") directly, even though a local allowQES is probably already in scope for the same purpose.

I'll use allowQES in the condition so all the permissions are checked the same way. Before the put, I'll check for a null map and, if there is none, install a new HashMap<String, Object>, the same way as the TRUE branch. I'll make sure HashMap is imported. A test should build a session with no GUI properties map, allow SES (or AES-SMS, or QES) but not AES, and check that the map then exists and that "addformfieldAllowAes" is FALSE, with no exception thrown.